When no database is loaded, the moves search screen should show the "当前无法搜索" hint telling the user to update the database first, but the list never refreshes to show it. Also, effect-ID and advanced searches should replace the results cleanly, without emptying the displayed list early from a background thread.

In the branch where dataBase.getLine() == 0, I clear movesInfos and add the placeholder MovesInfo with the "请先加载数据库…" text, but nothing tells the UI to redraw. Every other path ends with handler.sendEmptyMessage, and message 0 is what the name search sends after filling movesInfos, so I send 0 here too. That is the simplest fix. The check already runs outside the worker thread, so the placeholder is built before the message goes out.

In the worker thread, the cpEffectId and cpDiySearch branches call clear() on moveEffectInfo and movesInfos and then reassign them to new lists from dataBase. The clear does nothing useful, since the reference is replaced right away. Worse, it empties a list the adapter is probably still showing, off the main thread, before any message is sent. That risks an inconsistency between the adapter and its data. Dropping the clear leaves the old list untouched until the handler refreshes. To test this, search with an empty database and check that the hint row appears. Then run effect-ID and advanced searches and check the list swaps cleanly. This includes a failed advanced search, which reports message 2.